The check-in type test is flaky when it uploads receipts. After the first upload, the page may still show the previous receipt's button for a while. The test can then tap the wrong "add receipt" button. It should wait until the button for the receipt it means to upload is on screen.

The loop walks through two receipts, the backpayment and the COD payment photo. Before tapping, it waits only until any view shows the add_receipt text. That text is the same for every receipt, so on the second pass the wait passes at once whenever the page still shows the button left over from the first upload. The tap can then land on the stale button, and the later check on order().isCourierCodPaymentPhotoComplete does not hold.

I will pair each completion check with the string resource that describes its receipt, R.string.backpayment_amount and R.string.cod_photo. The wait will then look through ProgramStart.texts for a text that starts with that description formatted with an empty argument. Matching on the prefix covers the formatted value that follows it. The tap still targets add_receipt. The test should show that each upload marks its own receipt complete.